Every time the Firebase token request completes, a new single-thread executor is created to report the token, and that executor is never shut down. Its worker thread is left behind after each report. Each report should release its thread once it has run.

Right now, in the FirebasePush completion listener, `Executors.newSingleThreadExecutor().execute(...)` starts a fresh executor whose only task is `ReportPushToken.getIns().reportToken(...)`. Nothing keeps a reference to it, so nothing ever calls shutdown. A fixed single-thread pool does not end its core thread by itself, so every call probably leaves one idle thread parked for the life of the process. The comment already says a new executor is made per call, and that per-call design is the source of the leak.

The smallest fix is to store the executor in a local `ExecutorService`, submit the runnable, and call `shutdown()` right after. `shutdown()` still lets the task that was already submitted run to completion, and the thread then exits. Moving to one shared static executor would also work, but it changes the lifetime and ordering of reports, so I am keeping the per-call model. I will update the comment to say the executor is shut down after its one task. A test should check that `reportToken` still gets called with the task result and that the executor reports terminated afterwards.